The story repository no longer compiles. The Story model now uses the same field names as the stored documents: created, type, writerUid, writerInfo, secret, isFeel, tag, noReply, cleanReplyEnabled, and uid for the document id. Koin's inject has also moved packages. Creating a story should build and save a Story under these names. On success it should still return a copy that carries the generated document id.

Right now the create-story code builds a Story with createTime, storyViewTime, uid (set to App.UID), userInfo, isAnonymous, isBbakEnabled, imgOrgUrl, isGoodEnabled and isBadEnabled. After the write it copies the new id into the result as id. It also imports inject from org.koin.core. The model has moved to the stored names, so none of these match anymore. The old inject import is probably also stale after a Koin upgrade, since the component package is where inject now lives. Other view models are moving the same way, for example ServerConfig to AppEnvironment and report and rating fields renamed to their stored keys. I keep this file in step with that and leave the function's parameter names alone, so callers do not have to change.

The risky part is the mapping, which is not one-to-one by meaning. The owner's id moves from uid to writerUid, and uid now holds the document id that id used to hold. If I mix those two up, ownership checks or detail lookups will quietly break. The other pairings follow argument position: storyViewTime to type, isAnonymous to secret, isBbakEnabled to isFeel, imgOrgUrl to tag, isGoodEnabled to noReply, isBadEnabled to cleanReplyEnabled. Those pairings still need checking against the model. The flow itself stays as it is: the id comes from document() before the write, and a failed write resumes with null.

A test should check that a successful create returns a Story whose uid equals the new document id and whose writerUid equals App.UID.